In the list-style app menu, the first and last apps can't be launched by tapping. Tapping the middle icon does nothing when the first app is selected, and the right-hand icon never opens the last app. Every app in the list should open when tapped.

In LauncherClickListener, case 1 opens the app after the current one (number_app_list + 1). It stops whenever number_app_list is at or beyond nonFilteredApps.size() - 2. That is one short: when the selection is the second-to-last app, the right icon shows the last app, but the tap is swallowed. The correct bound is size - 1, because only the last app has no next one to open. The middle-icon path in MainButtonClickListener has the matching fault. It only opens when number_app_list is above 0, so index 0 is never launched. It should accept 0 too, since index 0 is a real app.

I'm adjusting these two bounds rather than reworking how the neighbouring icons are computed, because the display already shows the right apps. Only the launch guards are wrong. The list-setting test in AppMenuTest should pin down both ends. Tapping the middle icon at the first app starts it, and tapping the right icon when that icon shows the last app starts the last app. The test should also check the full ordered list of started components after the down-button launch.